The trade home presenter (the second implementation) still uses the old SDK dataset calls. It imports ResultDataSet, sets request parameters with setParam, reads results through getDataSet and next, and passes a default value to getString. The sibling trade screens are moving to the SDK's single Dataset-style interface, so this presenter falls behind them and probably will not compile against the updated SDK. It needs to work on the current API while keeping its behaviour. The bond/share queries must still send the same stock_type values. The income total and the fund balance loop must still produce the same results.

Right now the presenter builds two TradeBusiness requests for function 103/355. The bond query gets an empty stock_type. The share query gets stock_type "4" unless the is_show_new_stock_type preference is set. In handleIncomeResult it wraps the response in a ColumnIndexBusiness, takes a ResultDataSet from getDataSet, and walks rows with next(). It skips rows whose stock_type is "3" and reads income_balance with a fallback of "0". The fund balance handler walks a FundBalanceQuery with next() as well. All of this is the older dataset surface. The sibling presenter and the stock hold page are moving to Dataset, getDataset, moveNext and single-argument getString, and other trade screens to insertString, so this class has to follow.

The mapping is mostly mechanical. setParam becomes insertString, getDataSet becomes getDataset returning Dataset, and next() becomes moveNext() on both the column business and the fund balance query. The one part that needs care is the defaulted getString. The new getString takes only the field name, so there is no default argument. For stock_type the old default was null and the code already checks for null, so the plain call keeps that behaviour, assuming the new call returns null for a missing field. For income_balance the default of "0" matters. The value is fed through contains/replace and Double.parseDouble, and a null would throw. I wrap the read in java.util.Objects.toString with "0" as the fallback, the same way the other migrated screens do.

I could write a small local helper instead of using Objects.toString inline. But matching the pattern the other files use keeps the migration easy to review and grep for. The bizProtocol variable still reads fields from the dataset while bizHandler moves the cursor. That relies on the Dataset from getDataset tracking the business object's current row, as the old ResultDataSet did. This is worth confirming in the SDK, because if it returns a copy, every row would read the same values. The odd contains("") checks on the income string stay exactly as they are. This migration is not the place to touch them.

A test should feed a response with several rows to handleIncomeResult. It should include a stock_type "3" row, which must be skipped, a row with no income_balance field, which must count as zero rather than crash, and normal numeric rows, whose sum must match. For the requests, it should check that stock_type is sent as "" for the bond query and "4" for the share query when the preference is off.